When a host opens a lot's sheet from the live auction pigeon list, the sheet still shows the price and bid count the list passed in, even after the server returns newer figures. The sheet should show the current price and bid count from the server's detail answer, so the host can trust what is on screen during a live auction.

Right now getLiveAuctionPigeonDetail in LiveHostAuctionPigeonDetailFragment fetches the detail and, on success, calls setText(). But setText() probably reads from the auctionPigeon field, which still holds the object handed over by the list. So only the bid records, replaced through bidItemAdapter when the server sends a list, reflect the server. The price and times lines keep the stale values. The direct fix is to assign baseBean.value to auctionPigeon before calling setText(), so every field the sheet renders comes from the latest answer. While I'm here, the subscription isn't held anywhere, so a late answer could touch a closed sheet. I'll switch to subscribeWith, keep the Disposable, and dispose it in onDestroy.

One edge case: if the server's value lacks some fields, setText now renders from that object. I'm accepting that, because the server answer should be authoritative. The test answers the detail URL with the list's lot plus currentPrice 60000 and bidTimes 4. It opens the sheet, waits for the times text "当前第 4 次出价", then checks that the current price reads "当前价：600元".